After signing out and back in, a user's saved video drafts vanish. Their own favourites and production video lists are also treated as someone else's. Drafts and "is this me" checks should follow the user's identity, not the current login session, so they persist across sign-ins.

In initListService, the type for the "favourite" and "production" sources comes from comparing view.getUserId() with userService.getAuthToken(). That value is a session token, not a uid. It never equals a user id, so type always falls to 2 or 0, the "other user" variants. The same wrong value shows up elsewhere. DraftDbHelper builds the draft database name from it, so each new session opens a fresh, empty draft DB. FetchVideoListInterceptor compares the "tuid" param against it. The Javadoc on UserManager.getAuthToken even says "uid", which probably caused the confusion. I'll correct that comment to say "token".

The fix is to use getAuthUid() at every one of these call sites. I won't change what getAuthToken returns, because other code probably relies on it being the real token for requests. Keying the draft DB by uid leaves behind existing drafts that were stored under token-named files. That migration still needs a look.

A test should save a draft, log out, wait for the draft list to empty, and log back in. It should then assert that the draft reappears. It's also worth checking that the list type resolves to 3 or 1 when viewing one's own profile.